PermissionHelper can only report every permission the app needs. It cannot say which of those the user has not granted yet. Callers want just the outstanding ones, so they can skip the request when nothing is missing and never ask again for something already allowed.

Today PermissionHelper builds the required set from the SDK level through getRequiredPermissions(), picking between the read-media-images and read-external-storage variants. It never checks grant state, so every caller would have to filter on its own. I'll add a Context-taking method that walks getRequiredPermissions() and keeps each entry for which ContextCompat.checkSelfPermission returns anything other than 0, the granted value. Using ContextCompat keeps this working on older API levels, and walking the existing list means the SDK-level choice stays in one place.

I also want a getRequiredPermissions(Context) overload that returns the same missing list. The no-argument version keeps returning the full set. Callers probably reach for the Context form by that name, but I still need to check which call sites switch to it. Tests should cover three cases: when everything is granted, the result is empty; when one permission is denied, only that one comes back; and the result keeps the order of getRequiredPermissions(), with both Context methods agreeing.